In the ABC flashcard mode, going back from the first level jumps to level 26 instead of the last level, 52, so half the cards can't be reached that way. The current flashcard level is also not remembered, so progress is lost between sessions. Both should be fixed.

Right now `buildPreviousLevel` decrements `level` and wraps anything below 1 to 26. The comment there says outright that this lands on 26, not 52. That looks like a leftover from when there were only 26 cards, because the set now runs to 52. I'll make the wrap target 52 and update the comment. The forward direction and `FlashcardLetterUtil.getLettersByLevel` probably also assume 52 as the upper bound, so I need to check whether `buildNextLevel` wraps to 1 after 52 consistently.

For persistence, `buildLevel` is the single place every level change goes through, both initial, next and previous. So I'll store the level there with `game.getPreferencesHelper().setLevel(PlayType.LEARN_ABC_FLASH_CARD, level)` rather than in each caller. Whatever opens the flashcard screen still has to read that saved value back. A test should check that going back from level 1 gives 52 and that the stored level matches whatever `buildLevel` last received.